The splash screen has been moved onto a view-model-style UpdatePresenter that keeps its data in masterDataModel, and the view now shows text through showMessage. The ads step still reads the old dataAds fields and calls displayString. It needs to run against the new presenter so the splash ads and the hand-off to the main screen keep working.

Today the ads step is an extension function, goToAds, on UpdatePresenter. It reads dataAds.status, dataAds.images and dataAds.durasi. When the status is 1 it shows each image through goToAdsItem and waits durasi seconds after each one. Then, on Main, if loaded is still false, it hides the loading view and shows message through displayString. SplashLoadMasterDataCoroutine is already a class with an invoke operator, and it now holds the presenter and reads masterDataModel. SplashActivity imports GoToAdsCoroutine from app.splash, so the ads step should take the same form. I'll make it a class that holds the presenter and wraps the body in with(viewModel), which lets goToAdsItem, loaded, view and message resolve as before. The field mapping is isShowAdsImage, adsImageList and splashScreenDuration. The timing math and the loaded guard stay the same.

The guard still matters. Skip sets loaded to true and calls hideLoading itself, which opens MainActivity. Without the guard, the end of the ads would open it a second time. I still need to check that goToAdsItem and loaded exist on the new presenter. I also need to check who calls the old goToAds so that every caller switches to the new class. A test should pin down three things: one wait per image, nothing shown when the flag isn't 1, and no hideLoading call once loaded is true.